After the system recreates the BanJian list fragment, it loses its bjType and loads the wrong kind of list. Separately, when loading a later page fails, tapping retry skips that page instead of asking for it again. Both should be fixed so the list stays correct.

Right now bjType lives only in a field. A fragment the system rebuilds through the no-arg constructor comes back with the default value, so every request goes out with the wrong type. Fragment arguments survive recreation, so in initView I read bjType back from getArguments() under the "bjType" key. The sibling MessageListFragment and NewsListFragment get the same treatment. This only works if whatever creates the fragment puts bjType into the bundle. I still need to check the factory and make sure arguments are never null, or getInt will crash.

On the load-more failure path, the code calls loadMoreFail, and the adapter's retry asks for the next page. page has probably already been advanced before the request, so each retry skips ahead one page. Moving the increment to the success path would touch more code. Decrementing page in the failure branch, before loadMoreFail, is the smallest fix and matches MessageListFragment. The first-page failure branch stays as it is.

A test should pin down two things. Failing page 2 and then retrying requests page 2 again. A recreated fragment keeps its bjType.